StickerGridAdapter no longer compiles. ScreenUtils has been moved into the screen package of the utility library, and sticker groups now report their size through a renamed count accessor. The adapter needs to build again against these APIs and fill its grid from a StickerGroup exactly as it did before.

Today StickerGridAdapter imports ScreenUtils from the util package of the utility library. In addStickers it asks the StickerGroup for its size through getStickerCount, then walks the indices and adds each getSticker(i) to its list. Both references are stale. Other classes now import ScreenUtils from the screen package. StickerGroupSource now exposes getCount and getItem in place of getResCount and getRes, so the StickerGroup count method has probably been renamed to getCount in the same way. I only need to repoint the import and switch to getCount. The loop, getSticker(i) and the rule that addStickers does not notify stay exactly as they are.

Keeping a deprecated getStickerCount alias on StickerGroup would also work. I'd rather follow the rename everywhere than leave two names for the same thing. Every other caller of the old count method and of the old ScreenUtils path still needs a look. A test should check that addStickers appends exactly getCount() stickers, in order, including for an empty group.